The address analytics events assemble their parameters with shared helpers from the `Address` and `Callback` companions, but every call hands the params object in as the first argument. This reads differently from the `Restaurant` and `Order` fill helpers, which are already called on the params object. The address events should call the address and error-attribute helpers the same way, on the params they fill, so the builder chains and `apply` blocks read uniformly. Every event must still send exactly the same attributes, with error details still added after the address fields.

Right now the address event builders call `Address.fillAddressInfo(params, addressEntity)` and `Callback.fillErrorAttributes(params, success, errorType, httpCode, serverCode)` as plain companion functions. Other helpers, such as `fillRestaurantCompleteInfo` and `fillCompleteOrderInfo`, are already imported from their companions and called on a receiver. Once the `Address` and `Callback` helpers become receiver functions declared inside their companions, a caller can reach them by importing `Address.Companion.fillAddressInfo` and `Callback.Companion.fillErrorAttributes` explicitly. So I add those two imports here and rewrite each call site to match its scope.

There are three shapes of call site. Inside `EventParams(...).apply { ... }` the receiver is implicit, so the call becomes `fillAddressInfo(addressEntity)`. Inside an `.also { }` after a chained `put`, it becomes `it.fillAddressInfo(addressEntity)` or `it.fillErrorAttributes(...)`. In the callback builder that does `put(...)` calls on an implicit receiver and then fills error details, the call becomes a bare `fillErrorAttributes(...)` on that same receiver. I keep every call in the position it has today. The comments say error details go last, after the address fields, and in the `.also` case the same params object is returned, so moving any call could change which value wins when keys overlap.

The same conversion has to reach every other caller: the checkout, wallet, discovery and splash event use cases, plus whatever else calls these helpers. The checkout map variant now needs a `MutableMap<String, String?>` receiver. The other changes there, such as `Date`, `Network` and `Discovery`, belong to the same sweep, although checkout still has one `Date.addPeriodAttribute(attributes)` call on the map that probably needs a look. Tests should pin down that `EVENT_SET_ADDRESS` and `EVENT_CALLBACK_SET_ADDRESS` carry the same keys and values as before. They should also check that when an address field and an error attribute share a key, the error value still wins.